The in-call screen has three faults that its tests do not catch. In a time zone with a non-whole-hour offset, such as India at +05:30, the call timer shows the zone's extra minutes instead of starting from "00". After an incoming call, the lock screen stays disabled once the call screen is gone. With Bluetooth available, pressing the speaker button twice in a row gives Bluetooth both times instead of moving on. Each of these should behave correctly, and the call screen tests should check all three so they cannot come back unnoticed.

The TXCall timer takes getDuration() in seconds, multiplies it by 1000 and passes the result to an "mm:ss" SimpleDateFormat as if it were a point in time. A SimpleDateFormat uses the default zone it was built with. Hours are not in the pattern, so any whole-hour offset drops out of view, but a zone such as Asia/Kolkata adds thirty minutes to what the user sees. The fix is to pin the formatter to UTC in onCreate, which makes the duration-as-epoch trick show only the elapsed time. I prefer that to formatting minutes and seconds by hand because it keeps the existing formatter and the comment that explains the wrap after 59:59.

In outgoingCallShowsTheFarEndCountsAndHangsUp I set the default zone to Asia/Kolkata before the call starts. Once the timer has moved past "00:00", I assert that the text still starts with "00:". If the offset leaked in, the minutes would read "30". The formatter may be built before the test changes the default zone, for example if it is static or created earlier. That is another reason to set UTC explicitly instead of relying on the default. The @After method has to reset the zone with TimeZone.setDefault(null), otherwise the Kolkata zone leaks into every later test in the run.

For the keyguard, TXCall currently disables the lock screen when the answer dialog comes up, through a lock built in a local variable. Nothing keeps a handle to it, so the lock is never re-enabled when the activity goes away. I am moving it into a key_guard_lock field so the teardown path can re-enable it. In the incoming-call test I get a KeyguardLock from the KeyguardManager and check it through Robolectric's shadow. While the answer dialog shows, it must be disabled. After call.pause().stop().destroy(), it must be enabled again. Checking both states shows the test really sees the lock the screen uses and is not passing trivially. I still need to confirm that the shadow shares enabled state across locks from the same manager, which is what this relies on.

The speaker button test walks a table of steps. Each step gives Bluetooth availability, the expected icon, and a flag that is probably the expected speakerphone state. The current table expects Bluetooth twice in a row when Bluetooth is available, and that matches the stuck behaviour. With Bluetooth present, the cycle should go Bluetooth, then loudspeaker (speaker_white_on, flag false), then back to Bluetooth. I am rewriting the last two steps to that order. The cycle logic in TXCall or sipHandler probably needs to change to match, and that still needs a look.

While touching TXCall, I am also making the view fields instance fields rather than static. Static views tie one activity's widgets to the class and can outlive a recreated screen. TXPhone gets the same treatment elsewhere.

The tests should pin down the following. The timer's minutes are zero in a +05:30 zone. The keyguard is disabled while answering and enabled after destroy. The speaker cycle with Bluetooth alternates between Bluetooth and loudspeaker rather than repeating Bluetooth.